Some fragments crash when an async response or a UI call lands after the fragment has left its activity. Their "activity is null, return early" guards never fire and an exception is thrown instead. Late callbacks should be dropped quietly, and this bottom sheet should follow the same null-tolerant style.

In setupDialog, this bottom sheet inflates its content with requireContext() and builds the LinearLayoutManager for the action list with requireActivity(). Both throw an IllegalStateException when the fragment is not attached; they never return null. The wider problem is in fragments that write checks such as requireActivity()==null followed by a return. Those checks can never be true, so a late network callback throws exactly where the code meant to bail out. I am replacing the require* calls with getActivity() and getContext() across the fragments, so that the existing null guards really work. Adding try/catch around the require* calls would be noisier and would bypass guards the code already relies on.

Here in setupDialog, the fragment's dialog is being set up, so it is probably attached, and getContext() and getActivity() should return the same non-null values as before. The change is about consistency, not behaviour. Where no guard exists, a null activity now surfaces later, as a NullPointerException, instead of at the require* call. A test should deliver a response to a detached fragment and expect no crash, and it should confirm that the bottom sheet still shows the title and the action list.